In the case screen's medal tally, the local variable holding a case's saved score is named `starCount`, but it holds a raw score that gets reduced step by step. The name misleads anyone reading the star calculation, so it should describe what the value actually is.

Inside the loop over `menuGroup`'s children, I read the saved value from `SaveData.getCaseScore` into a variable called `starCount`. The code then walks `scoreTable`. While the value is strictly greater than a step, it subtracts that step and adds one to `scoreRatio`. Otherwise it adds the fraction value/step and breaks. The stars live in `scoreRatio`. The variable is the remaining score, as the comment's example shows: 250 against [100, 200, 300] becomes 150 after the first step. Calling it `starCount` suggests the opposite of its role and invites someone to compare it against medal thresholds by mistake.

I'm renaming it to `score` and changing nothing else. The comparison stays strict, so a score exactly equal to a step still gets its star through the fraction branch, and the break and arithmetic are untouched. The variable is local to the loop body, so no other code needs to change. A test, if one exists, should still yield 1.75 for the documented example and a whole star for an exact step match.